Some functions in the send presenter store a computed value in a local variable only to return it on the next line. The wider cleanup also removes redundant casts and unused imports. The aim is tidier code with no change in behaviour, so it reads and maintains more easily.

In the send presenter, the pegged-token conversion assigns data.result.txHash to txId and then returns txId. The estimate method builds its rounded BigDecimal into result, setting the scale to 8 with ROUND_HALF_UP and stripping trailing zeros, and then returns result. Neither local adds meaning the expression lacks, so returning the expression directly removes noise and lint warnings. Behaviour has to stay identical. The arithmetic stays in double, with fromRate / toRate times the amount, and the rounding and stripping keep the same order. The comment about 2.0, 0.5 and 3 giving 12 must remain true.

The other files get the same kind of tidy-up. I drop the redundant String casts on the decoded approve parameters and the JsonElement cast in the Vechain broadcast, along with that now-unused import. Those changes probably depend on the declared return types already matching, which I should confirm. A test should pin the estimate output, for example 12 for the documented inputs, and check that the txHash passes through unchanged.